The power rewriter no longer builds against the current node and evaluator classes. It still reaches the evaluation kind, an atom's exact value and a group's child list through accessor forms those classes no longer offer, so the whole module fails to compile. The rewriter should use the accessors the evaluator and node types actually provide now, and behave exactly as before. That covers the eigenvector check, the conversion of matrix cells to doubles, the duplicate filtering in addIfNew and the label formatting of groups.

Right now PowerRewriter calls engine.getValueKind() in three places: the eigen-rule check in the nullBasis block, the CalcException handler that decides whether to rethrow, and addIfNew when it picks between Comparison.FALLBACK and Comparison.DEFAULT. It also reads (no2 as Atom).exact when it turns number cells of a grid into doubles, and od1.childList when it walks group children in the label formatting. The evaluator is now read through a valueKind property; other callers such as DetailBase's currentSession already use it that way. Atom's exact value comes through isExact(), and Group's children come through getChildList(). So the old call forms no longer resolve.

The fix is to switch to those accessors and change nothing else. I could add getValueKind() or exact back as shims on the other types, but those types are shared and other code already uses the new forms. Two names for one accessor would only invite drift, so I keep the change local to this file. The name isExact() reads like a boolean, but it returns the decimal that the code calls toDouble() on. I keep the !! assertions exactly where they are, so a missing exact value or child list still fails the same way.

The comparisons need care. The rethrow condition must stay "error is not EIGEN_FAILURE or kind equals FALLBACK", and the eigen check must stay "kind not equal to FALLBACK". Beyond a clean compile, a test should pin down three things. In fallback mode, addIfNew merges with the fallback comparison. An EIGEN_FAILURE in non-fallback mode is swallowed. Number cells in a grid come out as numeric values of their exact decimals.